When the trophy reconcile runs the catalogue runtime over a game and the runtime leaves a trophy snapshot in the game's folder, the game is reported as imported. But nothing reads that snapshot, so the trophy database stays empty and the count is misleading. A snapshot that is left behind should actually land in the trophy database. The reported result should match what happened: imported, unchanged, or failed.

Today importTrophies runs the runtime, waits for its exit, and checks for a zero exit code. It then returns TrophyImported just because snapshot-v1.json exists in gameDirectory, and TrophyUnchanged otherwise. The snapshot is never loaded. I could write a separate JSON parser here, but the factory's environment already has the loader a game's trophy refresh uses, readFile, which works through readFileBlock. Calling that keeps one code path for snapshots. The refresh test's snapshot fixture then works for both flows. Its outcome gives the status: RECONCILED means TrophyImported. ALREADY_RUNNING means another load holds it, so I report TrophyUnchanged rather than a failure. Anything else is TrophyImportFailed. I pass a fresh mutable set as the second argument; I still need to check what that set is for. A missing snapshot still returns TrophyUnchanged, and a nonzero exit still throws before the snapshot is checked.

For tests, I pull the snapshot writer in the refresh test out into a shared static helper. The reconcile test writes a snapshot into games/CUSA00001 before it reconciles. It should then expect one succeeded, zero skipped and zero failed. It should also check that two trophy rows for CUSA00001 are in the database. That proves the import happens, not only the status. The KDoc needs a line saying a snapshot left behind is imported.